The static helpers in this API-level wrapper class take parameters named str, i, i2, i3, i4 and strArr. A reader has to open the Android framework docs to learn what each one means. That is easy to get wrong for calls like setLeftTopRightBottom, which takes four ints in a fixed order, and for the KeyGenParameterSpec.Builder constructor, which takes a String and an int. Please give every such parameter a name that says what it holds, such as the color, alias, purposes, dexPath, bounds, strategy, mode or hints. Behaviour and signatures apart from the names must not change, so callers are unaffected.

Most methods in this final class are thin static wrappers that forward to one framework call. Examples are checkSelfPermission on a FragmentActivity, the BlendModeColorFilter and KeyGenParameterSpec.Builder constructors, DelegateLastClassLoader, and a series of setters on ReactTextView, ReactEditText and ReactHorizontalScrollContainerView. Right now the parameters carry names like str, i, i2 and strArr. Some Javadoc comments already explain the meaning: the int in createBlendModeColorFilter is a packed ARGB color, the int in createKeyGenParameterSpecBuilder is a bitmask of KeyProperties purposes, and setFocusable accepts View.FOCUSABLE, NOT_FOCUSABLE or FOCUSABLE_AUTO. The parameter names themselves say none of this.

The real risk is in setScrollViewBounds. It takes four bare ints and passes them straight to setLeftTopRightBottom. With names i through i4, a caller can easily swap positions and nothing at the declaration signals the mistake. Calling them left, top, right and bottom matches the framework method's own order, so the wrapper reads like the call it forwards.

I choose names that follow the framework's own vocabulary so they match what a reader finds in the Android docs:
- permission for checkSelfPermission
- color for the BlendModeColorFilter
- alias and purposes for the key builder
- dexPath and parent for the class loader
- frequency for hyphenation
- strategy for the break-strategy setters
- mode for justification and for setImportantForAutofill
- hints for the autofill array
- focusable for the int overload of setFocusable

I considered wrapping the ints in typed holders or adding annotations such as color-int or intdef markers. That would change the signatures, or require checking which annotation libraries the project uses, and it is beyond what this task needs. I will leave the comments alone, since they already describe the constraints, and rename only.

Java parameter names are not part of a method's binary signature, so callers compiled against these helpers do not need to change. I keep the method names, parameter order and types exactly as they are. The receiver parameters (fragmentActivity, reactTextView, reactEditText, reactHorizontalScrollContainerView) are already descriptive, so I leave them. The same goes for drawable, callback and blendMode, and for the methods that don't take a vaguely named parameter, such as getBreakStrategy, setTextCursorDrawable, setForeground and noOpAlternate. Because no other source needs editing, this stays a single-file change. It is still worth a quick check that no tooling or reflection in the project relies on parameter names, though that is probably not the case.

One edge case is keeping each body in step with its signature. Every forwarding call has to use the new name, and no stale str or i can be left behind. The compiler would catch a leftover reference, but it would not catch two same-typed names swapped in a multi-int method. That is why setScrollViewBounds needs the most care: the arguments must reach setLeftTopRightBottom in the same order as before.

Since behaviour does not change, no new test logic is strictly required, and existing compilation covers most of it. If any test is worth adding, it should pin setScrollViewBounds: call it with four distinct values and assert that the view's left, top, right and bottom come out as passed. That would catch an accidental reordering introduced by the renaming.